Moving files with the stream utilities can lose data. When a move is requested (removeSrc set), every copy helper (File to File, DocumentFile to File, File to DocumentFile, plus the encrypting and decrypting variants) deletes the source file after attempting the copy, even if the copy failed. A failed write therefore destroys the only copy of the user's data. Also, the byte-array write that leaves the destination stream open may not actually deliver the buffered bytes to that stream before reporting success. Moves should delete a source only when its copy really succeeded, and a reported successful write should mean the bytes reached the destination.

In the directory-level copy routines, each source file is copied into a matching destination under destParent, and when removeSrc is true the source is deleted straight after. The copy calls themselves — copyFF, copyDF and copyFD, with their encryptor/chunkSize/append and decryptor/append overloads — are all called as plain statements, so whatever they report is ignored. If a copy throws inside and gets caught with printStackTrace, or otherwise fails, src.delete() still runs. On a move that means the source is gone while the destination is empty or truncated. That is the data loss.

The fix that fits the existing shape is to keep what each copy call returns and make deletion depend on it: delete only when removeSrc is set and the copy reported success. I'm assuming these copy methods return a boolean success flag. The byte-array writer near the top returns true on success and false via the catch path, and that suggests the convention. I still need to check each overload's signature before assigning its result. I prefer this to a re-check after the copy, such as comparing lengths or existence. That wouldn't work for encrypted or decrypted output, where sizes legitimately differ, and it would duplicate logic the copy methods already have. Throwing instead of returning would change the public behaviour of these helpers, which is more than is needed.

There is also the byte-array write with closeWhenDone false. It wraps dest in a BufferedOutputStream, writes the data, and returns true without closing, since the caller owns dest. Nothing flushes the wrapper, so the bytes can sit in its buffer and never reach dest, while the method still says it succeeded. That breaks the very guarantee the move logic will now lean on. Flushing right after the write, before returning true, makes "true" honest. A flush failure lands in the same catch and yields false. Closing is not an option there, because that would close the caller's stream.

On edge cases: the existing early returns, where creating a File destination for a DocumentFile source throws and the loop exits, stay as they are. The dest.exists() and dest != null guards also stay, so a missing destination still skips both copy and delete. Source directories are still never deleted, as the comment explains, and that doesn't change. With append set, a partial failure now leaves the source in place for retry, which is what we want. The one catch is that the destination may hold partial data. That's worth knowing, but it is outside this change.

Because the copy results are only consumed locally, no other files need edits. What I still need to confirm is that every copy overload truly returns false on all failure paths rather than swallowing errors and returning true. Otherwise the guard gives false confidence.

Tests should cover a move where the copy fails, for example a destination that can't be written or a throwing stream, in at least the File-to-File and one encrypting variant. They should assert that the source file still exists afterwards. A successful move should still delete the source and produce matching contents. For the byte-array writer with closeWhenDone false, the test should write into a ByteArrayOutputStream without closing it. It should then assert that the target holds all the bytes once the method returns true.